The least common multiple tool gives wrong answers when three large values are entered, because the result no longer fits the number type it is computed in. It should show the exact LCM however large it gets, so users can trust the result.

Right now `lcm` and `gcd` work in `long`, and `LCMWith` folds three values as lcm(a, lcm(b, c)). The LCM of two ints fits in a long, but the LCM of three ints can pass the long range. With three large pairwise-coprime inputs such as 99999989, 99999971 and 99999959, the product passes the long range and silently wraps. Widening the type again would only move the limit, so I'll switch `lcm`, `gcd` and the two `LCMWith` overloads to `BigInteger`. I'll keep dividing by the gcd before multiplying, and take abs at the end. Callers still pass only nonzero values, so gcd(0, 0) never comes up.

The four branches in the fragment need their `res` to become `BigInteger`. `String.format` with %d accepts `BigInteger`, so the text output keeps its form. The test should pin the exact 24-digit result for those three primes. Clearing c must still show the two-field prompt "[99999989, 99999971] = 9999996000000319".